When several tests run one after another, each call to the test driver's start routine should behave like launching the app in a fresh process. Today, state from an earlier test carries over: the Room database instance, the Picasso singleton, and the shared lists and dictionaries in the app's common holder all keep their old contents. That makes later tests depend on test order and leak data between them.

Right now AppDriver.start only clears its own opened list, sets up the PicassoProvider, and builds EK_App_EntryActivity. Robolectric gives each test a fresh application, but static state in the JVM stays. EKRoomLocalDatabase probably caches its database in a static INSTANCE field, and Picasso keeps a static singleton, so a later test gets objects tied to the previous test's context. EKAppCommon also holds mutable collections — identifyByTreePropertyList, filterPropertyList, detailedItemViewFBNamesList, initialPageApplicationName, filteredPropertyAndValuePairs — plus itemsImagesDictionary and itemInfosDictionary. These keep filling across tests, so lists can repeat entries and filters can stay applied.

Ideally the app would have reset hooks, but I don't want to change app code only for tests. So I set the two static fields to null by reflection (getDeclaredField, isAccessible, set(null, null)). For EKAppCommon I clear the collections in place, because other code may hold references to them. I replace the two dictionaries with new Hashtables, which probably means they are var properties. This has to run before setupContentProvider, so the PicassoProvider sets up a new singleton with the new context. Reflection breaks without warning if a field is renamed, and any new state added to EKAppCommon later must be added here too. A good test is to run start twice in one suite and check that the second run loads the same data as the first, with no duplicates.